Converting between objects and JSON fails on some common shapes. Serializing a primitive array such as int[] throws ClassCastException, and so does serializing a map whose keys are not Strings, such as Integer or enum keys. Parsing JSON into arrays whose element type has no public no-argument constructor, such as Integer[], Long[] or int[], gives null instead of a filled array. Numeric elements also arrive in whatever number type the JSON parser chose, which does not always fit the target array. All of these cases should round-trip correctly.

When serializing, the array branch casts the value to Object[]. That cast only works for reference arrays, so int[], double[] and the other primitive arrays throw ClassCastException. The map branch casts every key to String, so a map with Integer or enum keys fails the same way. When parsing, both the array branch of jsonToObject and analyticArray build a throwaway instance of the component type with cls.newInstance() and pass it to toBasicData to decide whether elements can be stored as they are. For String this gives "", but Integer, Long and the primitives have no usable no-argument constructor. The exception is caught, and the caller gets null or a partly filled object.

For serializing, I read elements through Array.getLength and Array.get into a fresh Object[]. That boxes primitives and passes reference elements through unchanged, so the rest of the loop stays as it is. Map keys are written as their toString(), and a null key is passed on as null. I still need to check how jsonPutMap treats a null key. For parsing, I want to drop the dummy instance and decide from the Class itself by calling toBasicData(cls). Before relying on that, I need to confirm that toBasicData classifies a Class argument correctly and not only instances. Creating an instance just to test its type is the root of the bug, so patching the constructor call with special cases would miss the point.

With basic types allowed through, a second problem shows up. The JSON parser probably returns Integer for small numbers and Double for decimals. Array.set widens an unwrapped Integer into a long[] or double[], but it throws IllegalArgumentException when the target is Long[] or Double[], or when a Double goes into a float[]. I will add a small helper that converts a Number to long, float or double to match the component type and returns everything else unchanged. int, short and byte targets get no conversion. So a large value that comes back as Long and is placed into int[] or Integer[] would still fail, and that stays out of scope here. The same helper serves jsonToObject and analyticArray, and I will update the comment on analyticArray, which describes the constructor rule.

Tests should cover these cases. Serializing int[] and double[] should produce JSON arrays with the right values. A Map<Integer, String> should serialize with string keys. Parsing "[1,2,3]" into Integer[], int[] and Long[], and "[1.5,2]" into Double[] and float[], should give filled arrays with correctly typed elements rather than null. String[] and arrays of plain classes should parse exactly as before.